The screen-building classes, HeaderLayout among them, give layout parameters as bare numbers: -1 and -2 for match-parent and wrap-content, and in places plain integers for collapse modes and visibility. Readers have to rely on comments to decode them, and a comment can drift from the value it explains. The values should read as their named framework meanings, and on-screen behaviour must stay exactly the same.

In HeaderLayout, the title and subtitle get LinearLayout.LayoutParams(-1, -2), and the content LinearLayout gets FrameLayout.LayoutParams(-1, -2) once it is added to the scroll view. A comment says what -1 and -2 mean, but the code itself doesn't. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so sizing is unchanged, including the wrapped content height that lets the content grow past the viewport. The title's 22dp bottom margin and the order of the addViewTo calls stay as they are. The existing comments can stay, since they still explain why wrapped height matters.

The same cleanup covers the other layout classes. There, collapse modes 1 and 2 become CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX, visibility 4 becomes View.INVISIBLE, and those files need an import for CollapsingToolbarLayout. A few numeric arguments elsewhere in those classes may still be left as plain numbers, which I'll keep in mind. This is a pure rename of values, so a test only needs to check that each affected view's width, height, collapse mode and visibility still come out as before.